The code does its null checks on parameters through h6.i_2.f. That name tells a reader nothing about what the call does. The same cryptic helper is used in the card/service save lambda, the dialog lambdas, the model constructors and equals methods, and the Compose screens. Each of these call sites should use a clearly named, standard null-check and equality utility. Readers and maintainers should be able to tell at a glance that a line asserts a non-null parameter or compares two values. Behaviour stays the same.

In CardSaveLambda, each of the three modes starts by calling h6.i_2.f on the captured context and on the incoming argument: newCard for an insert, card for a delete, service for the service save. Each call passes a name string such as "$context" or "newCard". The pattern fits a Kotlin-style checkNotNullParameter, but the name h6.i_2.f does not say so. The other places follow the same scheme. h6.i_2.a serves as an equality check in ServiceItem.equals, i_2.c and i_2.e appear in CardDialogLambda, and the ServiceItem javadoc even says that arguments "go through h6.i_2.f". The problem is readability, not behaviour.

I'll switch these calls to kotlin.jvm.internal.Intrinsics. In this file, that means importing Intrinsics and using checkNotNullParameter with the same arguments and name strings, including the "$context" style names. The other files need the matching change. ServiceItem's equals switches to areEqual and its javadoc gets updated. CardDialogLambda gets checkNotNull where it used h6.i_2.c. Where a file imported i_2 directly, as ServiceScreens does, that import goes. I'm not wrapping h6.i_2 in a local alias, because a second private helper would leave two names for one check.

One point needs care. The message strings have to stay exactly as they are, so any exception text stays the same. This only holds if h6.i_2.f really matches Intrinsics.checkNotNullParameter, and h6.i_2.a matches Intrinsics.areEqual. I still need to confirm that in h6.i_2 before relying on it. For tests, passing null for newCard, card or service into each mode of CardSaveLambda should throw and name that parameter. The validation flow after the check should stay the same: carrier name before the codes, and title before the service code.